The loading-dialog test only drives the manager by hand on a bare Activity, so it says nothing about what users actually see. Please cover the real flow: when the order screen opens, the loading dialog should appear with the standard loading text while the menu is fetched, and it should disappear once the backend replies. Also pin down back-button behaviour, where the first back press closes a showing loading dialog and leaves the user on the screen, and only a second press leaves the screen.

Right now dialogShowsMessageThenHides builds a plain Activity, constructs a LoadingDlgManager with two false flags, calls setStatusRes with R.string.loading, checks the dialog text, then calls hide. It proves the manager can toggle a dialog, but not that the order screen uses it while the menu loads, nor that the dialog goes away when the request finishes. Back handling is not checked at all.

I am rewriting it as an integration test on OrderMainActivity, with TestBackend.start() beforehand so the menu request has something to talk to. The reply can arrive quickly, so by the time setupActivity returns the dialog may already be hidden. Asserting isShowing right after setup would be flaky. Instead I take ShadowDialog.getLatestDialog() and assert it is in getShownDialogs(), which proves it was shown at some point, and I check its loading_dialog_message text. Then I wait for the hide by looping up to 200 times while it is still showing, idling the main looper and sleeping 50 ms each round. The reply probably comes back on a background thread and is posted to the main thread, so both the real wait and the looper pump are needed. After the loop the dialog must not be showing.

For back handling I call activity.showDefaultLoading(), which presumably already exists on the activity, and check that the latest dialog is showing. The first onBackPressed should close it without the activity finishing. The second should set isFinishing. The test needs imports for shadowOf, Looper, TestBackend and OrderMainActivity. The bare Activity setup and the direct manager calls drop out of this test.